The button and dialog widgets get their colours and button labels from a constants holder whose class and field names are unreadable, such as Garsadex_b.Garsadex_d4 or Garsadex_e5. From a call site nobody can tell which colour a button gets when it is enabled, disabled or pressed. Anyone theming or reviewing the UI has to chase opaque names. The widgets should refer to colours and labels by names that describe what they are for, and look exactly the same as before.

SolidButton sets the fill of its GradientDrawable from three constants: Garsadex_d4 when enabled, Garsadex_d6 when disabled and Garsadex_e5 when pressed. Its disabled text colour comes from Garsadex_f7, and all of these live in a nested class whose purpose is unclear. The same constants show up in OutlineButton and in both log dialog views. Garsadex_e5 is the pressed colour and also the scrollbar thumb. Garsadex_d6 is the disabled fill and also the divider colour. So the shared meanings are real, but the names hide them. I'm pointing every widget at named members of UiResources.Colors instead: solidButton, disabled, disabledText, pressed, outlineBorder, outlineText, titleText, bodyText and so on. Cancel-button text moves to UiResources.Strings. Wrapping the old constants in local aliases in each class would keep the mapping scattered, and one named holder makes the reuse visible. The dividers keep using the disabled colour, so they stay the same grey.

The values must carry over exactly. Each new name has to hold the same int as the constant it replaces, or buttons will shift colour without any compile error. Every remaining user of the old class still needs a search, because further files change too. A test should build each button in the enabled, disabled and pressed states and check the drawable fill and text colours against the previous values.